The playland screen no longer builds against the current shared code. The invite manager, push callback interface, login check helper, activity navigator, custom scroll view listener, user manager callback and the base fragment's visibility check have all been reworked under new names and signatures, and this fragment still uses the old ones. Please bring the fragment in line with those APIs so the app compiles again. Users should see no difference: game invites, cancelling a match, login prompts, rank reloads, banner refreshes and the web pages should all behave as they do now.

Right now the fragment relies on a set of names that the shared classes no longer offer. It implements GameInviteManager.GameInviteListener with onActionResult, onInviteReady, onInviteUpdated and an overridden onDatingMessage. It calls createGameInvite, cancelInvite, addPushListener and removePushListener on the manager, gates almost every click and refresh on AppVariant.isLoggedOut(), and registers a ChatMessageListener for push messages. It also uses CustomScrollView.ScrollListener, UserManager.fetchMatchUser with a MatchListCallback, ActivityNavigator.startActivityFromFragment and startActivityForResult, and isFragmentVisible. All of these were renamed or reshaped, so nothing here compiles.

Most of the work is a one-to-one rename. The invite listener becomes InviteListener, and its callbacks become onActionCallBack, onGameAccepted and onInviteChanged, with the same parameters. The bodies stay as they are, including the action 2 handling and the 1004 profile-completion branch. addPushListener and removePushListener become startListening and stopListening at each call site: the state 1 branch of onInviteChanged, refresh, the chat launch and onDestroy. The push listener field becomes MessageStatusListener, and its onReceive(FireBaseMessage) override keeps its shape. I'm taking isLoginRequired to mean exactly what isLoggedOut meant, so every condition keeps its polarity, including the "logout"/"login" tracking value. The scroll callbacks move to onScrolled, onScrollTop and onScrollBottom, and isFragmentVisible becomes isUserVisible.

The invite calls need a little thought. The manager no longer has separate create and cancel methods. It has a single sendInviteAction(gameId, action). Starting an invite from the game list becomes sendInviteAction with the clicked game id and action 1. Cancelling from the confirm dialog becomes sendInviteAction with action 2. The fragment doesn't track the current game id itself, so I ask the manager for it with getGameId(). I could store the id in the fragment when the invite starts, but then there would be two copies of the same state and they could drift. The manager already owns that id, so I read it from there. I still need to check what getGameId returns when no invite is active, and what sendInviteAction does with that value.

The new InviteListener doesn't declare onDatingMessage, so the @Override has to go or the fragment won't compile. I'm keeping the method for now, but the manager probably won't call it any more. That means this path may no longer trigger voiceCallBanner.refreshStatus(). refresh still calls it, but I need to check whether the manager has a replacement hook for dating messages before I count that behaviour as covered.

The navigator calls become startActivityForResultFromFragment for the two web pages, with request codes 301 and 305, and startActivityForResultFromContext for login with 101. The user lookup becomes fetchFriendStatus with a UserListCallback and onListLoaded. The callback is still empty, so the fragment only relies on the fetch's side effect. I need to confirm fetchFriendStatus still loads the match user that the chat-type check depends on, since the name suggests it might do something narrower.

Since this is a rename, the tests should show that behaviour didn't change. Clicking a type 1 game while logged in shows the waiting dialog and sends action 1 with the right game id. Confirming the cancel dialog sends action 2 with the manager's current game id. Every gated click opens login when login is required. The action callback hides the dialog and shows a network error when result is false. onDestroy stops the invite listener and unregisters the push listener only if one was created.